The supporter (fans) screen does not build against the shared app foundation. It imports a base activity, a status-bar helper and a stream type from packages the rest of the app no longer uses, and its back-button click handler is not bound to any view. It should compile on the common base classes and RxJava, and the back arrow should close the screen.

SupportActivity extends a BaseActivity from a bare `base` package and imports StatusBarUtils from `utils`. Both the refresh and the load-more requests store their chain in an `RxStream`. Sibling screens such as VisitorActivity, ShopActivity, NobleActivity and ReportActivity are moving to `app.base.BaseActivity`, `app.util.StatusBarUtils` and `io.reactivex.Flowable`, so this screen has to move too. If it doesn't, it ends up on a different base class than its neighbours, and inherited members like `apiClient` and `subscribe` are probably meant to come from that shared class. The `@OnClick` on `onClick()` has no view id, so Butter Knife has nothing to bind and the back arrow does nothing.

I'll switch the three imports and retype both observable locals as `Flowable`. The compose chain with ResponseTransformer stays as it is. I'll bind `onClick` to `R.id.iv_back`, as the other screens do. Paging stays the same: refresh resets `page` to 1 and asks for page 1, and load-more asks for the current `page`. A test should check that tapping `iv_back` finishes the activity and that refresh and load-more still request the right pages.